The generated Debug, Type and BuiltinFunction classes embed descriptor data that does not parse correctly, so these message types probably fail as soon as they load. The embedded descriptors need to decode cleanly, with the package option read as exactly com.syteria.xolir and syntax as proto3.

The embedded descriptor string in Debug ends with the file options, field 8, tag byte B. That field claims a length of \024, which is 20. Inside it, java_package claims \022, which is 18. But "com.syteria.xolir" is 17 characters. Both prefixes are one byte too long, so the parser pulls the following "b" into the package string. It then reads the rest of the syntax field out of step. I expect the descriptor either fails to parse during static initialization or comes out with a corrupted package and syntax. Type and BuiltinFunction have the same tail with the same wrong counts, so all three need fixing together.

The fix is to make the lengths match the bytes that are there: 17 (\021) for the string and 19 (\023) for the options, which is the tag, the one-byte length and the 17 bytes. I will leave the package string alone. The bytes after the options, b\006proto3, stay the same. Regenerating from the .proto would also work, but the error is only in these two prefixes. A test should load each class's descriptor and check that the file's java_package option equals com.syteria.xolir and that its syntax is proto3.